The payment validators each call the shared validation helper differently. Some pass the model as an argument and others call it on the model. The check lambdas and the error parameters also go by several different names. We want one consistent calling style across all validators so they read alike and are easier to maintain.

In the card deposit validator, the rules are built through validateModel(model) { … }. The trial-trading limit check calls addErrorIf with predicate and errorProvider, and its predicate reads amount through a receiver. The other validators show the same drift: errorDefinition, errorElement and evaluate appear as parameter names, and some predicates use a receiver while others use it. The helper is being settled on an extension form, model.validateModel, with a single signature: isInvalid takes the model as a lambda argument, and error builds the error. This validator has to follow that signature. I am making the predicate an argument lambda rather than a receiver one because the settled signature passes the model to isInvalid as an argument, and an explicit it reads more clearly.

The behaviour has to stay exactly the same. The trial check still fails only when amount is strictly greater than availableToDeposit, and only when trialTradingDepositLimit is non-null. A test should pin down three cases: an amount equal to availableToDeposit passes, one above it produces the error carrying availableToDeposit and totalAllowance, and a null limit adds no error. The security-code checks should keep their existing results.